The main activity has collected a lot of inspection warnings and clutter: redundant casts, variables that are computed and never read, a value assigned to itself, an adapter lookup whose result is thrown away, and if-statements with empty branches. This noise makes the class harder to read and hides real warnings among the trivial ones. I want the activity tidied so these warnings go away. Behaviour must stay exactly the same: the transaction list, context menu, column headers, activity results, retention and response timing should all work as they do today.

The class works, but several spots do nothing useful. In the list click handler and in the retention loop, the result of m_oTransactions.get() is cast to Transaction. The context-menu code already calls get() on the same list with no cast, so the list is probably typed and the cast is redundant. The column header builder wraps iDividerWidth and iColWidth in (int) casts even though both are already int. In onCreateContextMenu a bare getListAdapter() call sits before the lookup and its return value is discarded. It is probably just a getter, so dropping it should change nothing.

The header builder also starts by computing iNumColumns from m_iNumResultTypes and m_bShowDateColumn, and iTotalColumns inside an else branch. iTotalColumns goes out of scope right away, and the loop and layout code below use m_iNumResultTypes directly. I'll confirm iNumColumns isn't read anywhere later in the method before deleting that whole block. If it isn't, the block, including the empty m_bHideNameColumn branch with only a comment in it, can go. The name-column block later in the method has the same empty-then-else form, and so do the ACTIVITYCHECKURL and ACTIVITYREVIEW result handlers. I'll turn each into a single negated condition: !m_bHideNameColumn, or resultCode != Activity.RESULT_CANCELED. The bodies stay the same.

There are two smaller redundancies. In the firmware check, ver is set to an empty string and then overwritten on the next line, so it can be declared with the getFirmwareVersion() result directly. After applyTransactionRetention(), the line iRet = iRet != 0 ? iRet : 0 is an identity, since both branches leave iRet at its current value, so it can simply be deleted.

The one change that needs real care is in the first-response timer update. There the code fetches m_oTransactions.get(i) into oTransactionTemp, tests getSent() on it, and then updates oTransaction. If oTransaction is the same object as element i, which the surrounding loop suggests, then testing oTransaction.getSent() is equivalent and clearer. I still need to read the enclosing loop to confirm that oTransaction is assigned from index i, that i isn't changed in between, and that nothing replaces the list element. If they could ever differ, the cleanup would change which sent flag drives setNewHit and setDTResponse, and I would keep the original lookup.

I'm deliberately not restructuring anything further. The header builder repeats the divider-creation code many times and could use a helper. But that goes beyond clearing warnings, and it makes the behaviour-preservation check harder to review. Everything here should be a pure refactor, and nothing in the rest of the project needs to change.

For verification I'll build the project and check that these inspection warnings are gone. On a device, the header row should still be laid out the same with the name column hidden and shown, and with the date column on and off. Cancelling the URL-check and review activities should still leave state untouched, while returning OK still applies the URL and review changes. A transaction that moves from pending to answered should still get its new-hit flag and response time set. A unit test around the response-timer logic would best pin down the one substitution that could plausibly change results.